The user-centre screens lose what the user typed or break outright. On the profile screen, a nickname typed before picking sex, job, area or a photo is wiped by those picks. Choosing an area whose province has no cities fails instead of showing the province alone. When the server refuses a password change, the user has to reopen the screen and retype every field. The wanted outcome: typed values survive picks, a province without cities reads as just its name, and a refused password change leaves the screen open with the new entries kept.

The account tests currently work around these faults rather than pinning the wanted behaviour. The profile test types the nickname last, with a comment that each pick redraws the fields from the working copy. The password test, after a refusal, clicks the change-password row again, follows to a fresh UserCenter_ChangePasswordActivity, and retypes old, new and confirm. So the screens re-render from stale data, and probably the password screen either closes or drops its fields on a refused submit. I'll confirm which in the activity before changing it.

The cause on the profile side is probably the same as in UserCenter_IDCertificateActivity. There, showData() runs again after every pick and renders every field from the working copy, and a typed value never reached that copy. The fix there is to read the edit texts back into the working copy at the top of each later call. The profile activity likely needs the same treatment for the nickname. I prefer that over stopping the picks from re-rendering, because showData() is also what onResume() relies on and must stay safe to repeat.

For the area, the IDCertificate picker indexes the city and district lists without checking the level above, so a province with no cities throws. Nesting each level's check inside the one above gives the province name followed by empty strings. The same nesting, plus a null check on the dictionary, probably belongs in the profile's area picker. I still need to check whether that picker shares this code or has its own copy.

For the tests, I'll move the nickname typing to just before the first pick and assert it still reads 小狗 after the photo result. In the password flow I'll assert the screen is not finishing after the refusal, retype only the old password, and expect the common success message with the screen then finishing. A new test adds a 香港 province with no sub-areas to the in-memory dictionary and picks it with indices size-1, 0, 0, expecting the prompt to read 香港 alone.

The edge case in that last test is shared state. I add the province only to the copy in memory. CoreTest is also changing so that the dictionary is kept on disk and comes back once CacheUtil.lruCache is evicted. That means the next test reads a clean dictionary from the disk level. I'll check that CacheUtil's in-memory cache is indeed reset between tests, and that awaitAddressDictionary and settle leave the dictionary in memory before I mutate it.